A player dosed with carnivore who holds the bite key and never lets go gets no bite. The jaw should shut on its own once the longest allowed hold has passed, biting whatever body is just in front. A test should cover this.

The test class already covers other carnivore behaviour, such as a body bitten to death teaching its form as a disguise. No test covers the case where the bite key is held and never released. In play, a player can keep holding, and the jaw should close once the hold passes its longest length, JawMath.MOST_HOLD_TICKS. I am adding a test rather than a production change, so the timeout behaviour in CarnivoreBite probably already exists and only needs pinning down. If the test fails, the server tick handling of held bites needs a look.

Setup: I place the player at a fresh x coordinate so it is apart from other tests, and set a zombie 0.45 blocks in front at yaw 180, facing back. Then I inject Liquid.CARNIVORE and call holdStart with a null argument. I tick the server for MOST_HOLD_TICKS plus 40 extra ticks as slack, with no release call. The test passes only if the zombie's health has dropped below its maximum.